The movie card and favourites row no longer fit the current shared pieces. They pass arguments to the focus-sound modifier, call the poster-ambient callback as if it were always set, and read a poster field the movie data no longer provides. Favourites should build and show the right artwork.

Right now `ExpandableMovieCard` applies `focusSound(3, false)`. On focus gain it calls `posterAmbient(dominantColor)` unconditionally. `FavouriteMoviesRow` builds `posterUrl` from `movie.img.orEmpty()`. The modifier, the callback's type and the movie DTO probably changed together elsewhere, so these calls are out of step. I'll call `focusSound()` with its defaults. I'll treat `posterAmbient` as optional, using a safe `invoke`, so cards without an ambient consumer skip it. `onFocused()` still runs either way. The comment about the colour known at focus gain still holds.

For the artwork I prefer `thumbnail` and fall back to `cover`. Using `cover` alone would load heavier art in a small row. Using `thumbnail` alone would leave entries blank when only a cover exists. If both are null, the card still gets an empty string, as before. Tests should cover four things: thumbnail chosen when present, cover chosen when it is missing, empty when both are missing, and focus gain with a null `posterAmbient` not throwing.